On the holding page, the shared account header (profit/loss and account figures) does not refresh when the order list or the pending list below it reloads. Both pages hand over a refresh action, but it never seems to run. The header should reload every time either list loads its first page so that it matches the rows shown. The page should also use the shared ViewPager2 adapter from the common UI library.

HoldingMainFragment assigns `{ getProfitLoss() }` to `actionTag` on both HoldingOrderListFragment and HoldingPendingFragment. In the order list, `actionTag` is declared as `Any?`, so the lambda is only stored as an opaque value. Nothing seems to call it, which would explain the stale header, but I still need to check every use of `actionTag`. I could have the child cast it with `as? () -> Unit`, but that hides the contract and fails silently whenever the type does not match. Instead I'll give each child a nullable `() -> Unit` property with a clear name. The child invokes it at the end of its first-page success path, right after the push resubscription (`subscribePush` / `subscribePushTopics`), so the header reloads together with the list. I'll leave `actionTag` in place because other code may still read it.

Edge cases: the callback is null-safe, so a child created without it just skips the refresh. Fragments that the system recreates would lose the lambda, and that case needs a look. Both children can call `getProfitLoss()` close together, which costs an extra request but is harmless. The adapter moves to `ct4.lib.ui.widget.ViewPager2Adapter`, and I need to confirm it takes the host fragment and an `ArrayList` the way the old one did. A test should check that each child fires the callback exactly once per successful first-page load, and that this triggers a header reload.